The CustomerDialog builder uses setters with stray numeric suffixes: setContent5, setOnebtnName3, setOnebtnListener3 and setButton2Listener2. These names mean nothing and make callers harder to read and write. The builder methods should have plain names that match the fields they set, and every dialog in the app should keep working exactly as before.

The CustomerDialog.Builder setters carry suffixes that are unclear. The suffix has no meaning, since setContent5 just assigns content and setOnebtnName3 assigns onebtnName. I'm renaming them to setContent, setOnebtnName, setOnebtnListener and setButton2Listener. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. The number of callers seems manageable, so I'll do a straight rename and update every call site. That includes this adapter, where the "invited 2 classmates" dialog and the code == -99 error dialog chain these setters.

The behavior stays the same. The message text, the "好的" button label and the onClick listeners with @SensorsDataInstrumented are all unchanged. Other files also call these setters, including fragments, activities and a custom view, so any caller I miss will fail to compile. That makes a full build the real check, and it will catch any stragglers. There's no new logic to test, though a quick manual check that the dialogs still show the right text and respond to taps would be worthwhile.